In the fund serials screen, and in the similar paged screens, a page that fails to load leaves the list stuck. The spinner keeps showing and no later scroll ever fetches more records, so the user has to leave the screen and come back. A failed page should end the way a finished one does: the spinner is hidden and the next scroll to the bottom tries again. Repeated bottom-scroll events should also not pile up duplicate loads.

Today loadRecords runs the request synchronously. It clears loading and hides the progressBar only on the success path. The catch block just logs ex.getMessage(), so loading stays true and onScroll never posts loadTask again. Log.i can also throw on a null message, so I wrap it with String.valueOf. The fix is for the catch to mirror the normal ending: set loading to false and hide the progress bar. noMore stays as it is, so the next bottom scroll shows the spinner and retries the same page. I'm not adding a retry timer, because the existing scroll-driven flow is what the user expects. I'm updating the method's doc comment to match.

In onScroll, each bottom event while not loading calls postDelayed. Several events before the delay fires therefore queue several loadTask runs, and only the checks inside stop the extras. Calling handler.removeCallbacks(loadTask) before posting folds these into one pending load. The sibling screens get the same treatment. A test should make the second page fail, check that the spinner is GONE, fix the data, scroll again, and check that the full list arrives.